In the point simulator, typing a level that is not a parseable int, such as a lone "-" or a number too big for an int, crashes the app. Such input should be treated like any other out-of-range level: show the usual range toast and use a pool of 0.

The level handler shows a toast and returns early when the text is empty. Otherwise it calls Integer.valueOf(s) directly, and the comment there admits that non-numeric text throws NumberFormatException. Nothing catches it, so the exception probably brings the activity down. The input field probably restricts entry to signed digits, so the realistic bad cases are a bare "-" and values past Integer.MAX_VALUE or below Integer.MIN_VALUE.

The following range check already handles levels outside 0 to 90. It sets lv to 0 and shows a toast, which makes the pool 0. I don't want a second toast path or a second early return. Instead I catch NumberFormatException around the parse and set lv to -1. That value falls into the existing out-of-range branch, so the message and resulting state match any other invalid level. A test should cover "-", a value like "99999999999", a large negative number, and the bounds 0 and 90 to confirm valid levels still parse unchanged.